The artist screen can get stuck behind its loading spinner when the artist query fails, for example before storage permission has been granted. It also leaves its media cursors open after reading them. The spinner should always go away once loading ends, and cursors should not leak.

Today the spinner dismissal in the loading method sits at the end of the try block. When anything before it throws, such as the content query failing without storage permission, the catch only prints the stack trace and mSpinner stays up, so the user sees an endless spinner. I'm moving the dismissal after the try/catch so it runs whether or not an exception happened. The existing null and isShowing checks stay as they are. A finally block would also do the job. Either way, the behaviour to pin down is that the spinner is gone after a thrown query.

Separately, both the grid-building branch and the background task read a cursor and never close it. I'm adding cursor.close() once each one has been consumed. In the first method the close goes inside the branch where the cursor was usable, not in the Toast branch. That branch may run with a null cursor, and the null check still needs a look. In the task, the close sits inside the existing block, which probably guards against null. A test should run the loading path with the query throwing and confirm the spinner is dismissed. It should also confirm that a normal load still fills gridView.